The view binders, including the Galbe Van categories binder, still expose their item type as an overridable property. The shared adapter base class now expects a method. Every binder should follow the new contract, so the project builds and each binder keeps reporting and inflating its own layout.

Today `WidgetWrapperGalbeVanCategoriesViewBinder` overrides `itemType` as a read-only property whose getter returns `R.layout.widget_wrapper_mall_online_categories_ow`. `createViewHolder` passes that same value to `DataBindingUtil.inflate` and casts the result to `WidgetWrapperGalbeVanCategoriesOwBinding`. The layout id therefore does double duty as the view type and the inflated layout. Because the base `AdapterViewBinder` contract is becoming a `getItemType()` method, a Kotlin `override val` no longer matches anything to override. Kotlin cannot satisfy a method with a property override, so I replace it with `override fun getItemType()` and call that method at the inflation site. I keep the same layout id so the cast and the view type stay unchanged.

The same mechanical edit is needed in every binder that overrides or reads `itemType`. That covers the category list, brand list, reviews header, order status banner, cart and account binders, and probably others I still need to sweep for. I leave the cast comment as is. The binding class name and the layout name don't obviously line up, and that is worth a separate look. A test should check two things: `getItemType()` returns this layout id, and `createViewHolder` yields a `GalbeVanCategoriesHolder` without a cast failure.